IncomeExpenseActivity carries small lint warnings. One is a redundant explicit type argument on the transaction-type spinner adapter. The other is a model variable declared on one line and assigned on a later one while parsing the JSON response. The code should be tidied to clear these warnings without changing any behaviour, so that real warnings stay visible.

In the dialog setup, the txt_type spinner's ArrayAdapter is created with an explicit String type argument, even though the declared type already fixes it. The diamond operator infers the same type, so the adapter, layout, text view id and string array all stay as they are. In the response loop, IncomeExpenseModel model is declared bare and then assigned from the constructor in a separate statement. Folding that into one declaration-with-initializer gives the same object built from the same JSONObject fields. It only drops the split that the IDE flags.

Neither edit touches control flow, the JSON keys or exception handling, so nothing new needs testing. A build and a quick check that the spinner still lists the transaction types and the list still fills from the response is enough. The same diamond cleanup is probably wanted in the other activities' spinner adapters as part of this pass.